The version update screen misbehaves around interruptions. If it is recreated, for example by a rotation, while the mobile-data warning is up, the new screen never shows the warning again. After a brief pause, such as a dialog or the shade covering it, the download progress stops updating. After a failed download the upgrade button stays disabled and greyed, so the user cannot retry without leaving the screen. The screen should recover from all three.

The static dialogBuilder is the guard for "already showing" in showNetworkWarning. Every dialog exit resets it to null, but a screen destroyed while the warning is up never exits the dialog, so the builder outlives the screen and blocks the new one. Clearing it in a new onDestroy, before super, fixes that. I keep the field static because the check across instances is still wanted. onPause sets polling to false. In onResume I restart ProgressPollThread on the shared executor only when polling is false. That guard avoids a duplicate poller when the start path, probably in onStart, has already run. I should still check that a quick pause and resume cannot leave the old thread alive next to the new one. It depends on how often the thread reads the flag.

In the download's onError, the flag is cleared, progress is zeroed and the error is reported, but the upgrade button is never restored. I make it clickable again and reset its text colour to main_color. Alongside this, the download routine now returns false when it is cancelled, so a cancel surfaces as "The download failed". Tests should pin down three things. A recreate during the warning produces a new, distinct warning. Failure on mobile data still shows the failure toast. Cancelling deletes the partial file, reports failure and installs nothing.